The memory summary in Helper builds its first line, the total memory figure, as a var assigned twice with a multi-line raw string. That awkward form hides a line break and is easy to break when edited. It should read like the other two lines, and the returned text should stay exactly the same.

Right now the function sets mem to "总内存:" and then reassigns it with a triple-quoted string. The string interpolates totalMem / MB and ends in a literal newline that spills onto the next source line. The result is the label, the truncated megabyte figure, "MB" and a line break. The two lines that follow already use ordinary strings, the first of them with an explicit \n. So the first line is the odd one out. The newline is invisible in the raw string, and reformatting or trimming indentation could add whitespace or drop the break. I'll build the first line in one assignment with an explicit \n, matching its neighbours. I won't keep the raw string and pad it with trimIndent, because an escaped newline is clearer. I'll also keep the comment that explains the truncating integer division.

The output has to stay byte-for-byte identical. That means the three labels, the MB suffix, a single newline after each of the first two figures, and no trailing newline after 可用内存. A test should pin the exact string for known totalMem and availMem values, including one where truncation matters, such as 3,900,000,000 bytes giving 3719MB. The same kind of tidy-up applies to LOCAL_WEB_URL in RetrofitHelper, where the concatenation of an empty string adds nothing.